The withdraw-on-second-preview click handler logs its stats event through a verbose, compiler-style call, passing an opaque bitmask and a long list of null padding, and it imports a nested key class by a `$` name. It should read as ordinary Java, logging the same event with the same "2" value, consistently with the other editor click handlers.

Right now `onClick` calls `StatsLogger.Companion.logEvent$default` with the companion passed explicitly, seven trailing nulls, and the mask 1018 to say which defaults apply. The event name comes from `Keys104$PicEdit.withdraw_photo_cli`. This is hard to read, and it breaks as soon as the parameter order or defaults of the Kotlin logger change. The other editor listeners, the first-preview withdraw, exit, contrast and save, are moving to `StatsLogger.logOperation` with four arguments, and the tool-page listeners to `Keys104.PicEdit`-style nested references. So I follow the same pattern here rather than inventing a separate helper.

The call becomes `logOperation(Keys104.PicEdit.withdraw_photo_cli.name(), null, "2", null)`. The "2" stays in the same third slot that the first-preview handler fills with "1", so the two withdraw buttons remain distinguishable. The `requireArg("ArgsPicture", new PreviewRedoLambda(mainFunction))` line stays as it is. I still need to confirm that `logOperation` is reachable statically from Java and that its third positional parameter is the one the old call put "2" into. A test should check that a click logs `withdraw_photo_cli` with "2" in that position, and then requests "ArgsPicture".